In the coach payment success screen, the coupon total is worked out by casting each coupon-list element to CouponAward before reading its amount. The list's element type should carry that information, so the cast and its import can go. Displayed amounts must stay the same.

Right now the loop over couponRedPacket.getCoupon_list() casts each element to CouponAward and then calls getCoupon_amount(). The sum is divided by 100 with integer division and passed into text_package_get_money. The cast is there probably because getCoupon_list() returns a raw or loosely typed list. That gives no compile-time check, and if an element of some other type ever showed up, it would fail at runtime. The better fix is to give getCoupon_list() a proper generic element type inside CouponRedPacket, so the call site reads the amount directly. I prefer that to keeping the cast here and in every other caller.

The change in CouponRedPacket is outside this file, and I still need to check that its JSON mapping keeps working with the typed list. I also need to look at other users of getCoupon_list() and drop their casts too. The unused CouponAward import here goes away. A test should pin down that amounts of 1050 and 500 still display as 15.